On the search screen for users the current user is not subscribed to, subscribe and unsubscribe actions interfere with each other. If I tap subscribe or unsubscribe on several people quickly, so that their requests overlap, one person's button can jump back to an older state. It can look still loading, or lose its new subscribed status, even though the request worked. Each row should show the latest state for that person, no matter how many other requests are in flight or in what order they finish.

Both the subscribe and unsubscribe paths in SearchUnSubscribersViewModel launch a coroutine. Each writes a ToSubscribeEntity into a map called `value` under `anotherUserId`. It then publishes the whole map by assigning `localChangesFlow.value = OnChange(value)`. It does this at the loading step, on success, in `ifError`, and in `ifInternetError`. Where `value` comes from needs a look, but it is probably a mutable snapshot taken from the flow's current contents when the coroutine starts.

If it is a snapshot, the bug follows. Two overlapping operations each hold their own copy of the map. Whichever one publishes last replaces the entire state with its copy. That erases entries the other coroutine wrote in the meantime, so one user's row falls back to an older entry. If instead `value` is a single shared mutable map, plain assignment has its own risks. Coroutines mutate that one map concurrently. Re-publishing the same instance may also be ignored by StateFlow's equality check. Either way, replacing the whole state from a local map is the wrong shape.

My plan is to publish each change with `localChangesFlow.update`, which needs the `kotlinx.coroutines.flow.update` import. The lambda takes the current `OnChange`, adds the single pair `anotherUserId to value.getValue(anotherUserId)` to `it.value`, and wraps the new map in `OnChange`. `update` retries on contention, so concurrent writers merge their keys and none of them overwrites the others. Merging only the one key also means a stale entry held locally for another user never reaches the flow. I will keep the local `value[...]` writes as they are and read the entry back with `getValue`. That way each state transition is defined in one place, and `getValue` cannot fail because the key was written just before.

Two overlapping requests for the same user remain last-writer-wins on that one key, which matches the order in which results arrive. A test should start a subscribe for user A whose use case suspends, then complete a subscribe or unsubscribe for user B. After A resumes, the flow must hold both A's final entry and B's final entry. Error and internet-error paths should be checked the same way.